After a workout, the stored session and its summary come out wrong. Exercises done before a step between exercises are dropped, and exercise durations are kept in seconds, while the session's other times are in milliseconds. Every exercise done should be kept with its time in milliseconds, so totals add up.

Right now resetTracking wipes everything. It clears tracking, currentExercise, startTime, pauseTime and timestamp, and empties session.getExerciseData(). So whatever is recorded before the step is lost, and the summary counts only the last exercise, or nothing. updateDuration also divides by 1000, so an exercise duration is in seconds, while timestamp and the exercise's timestamp are milliseconds. I want resetTracking to stand for a step between exercises. When tracking is on, the time since startTime goes into pauseTime and startTime becomes now. Exercise data stays, and the other fields are left alone. When tracking is off, it does nothing.

Dropping the division keeps durations in milliseconds. The int cast holds for any realistic exercise length. Code that reads duration as seconds still needs a look. A test should run day 1 fully: three exercises stored, 33 repetitions matching the summary, and a positive duration.